The super topic list and the topic list both highlight the search keyword in result titles. Each adapter carries its own copy of the same escaping and orange-highlight logic. Any fix to escaping, line breaks or colour has to be made twice, and the two can drift apart. Both lists should share one implementation so they always highlight the same way.

Right now SuperTopicAdapter builds the title highlight inline. It splits the title on keyWord, escapes each piece with its private toHtml (htmlEncode, then "\r\n" and "\n" turned into "<br>"), joins the pieces with the keyword wrapped in a font tag using #FC7B00, and passes the result to Html.fromHtml. TopicListAdapter has the same expression and the same private toHtml, character for character. I want one copy. Since TopicListAdapter already imports Html and TextUtils, I'll put a highlight(title, keyWord) function returning Spanned in its companion object, with toHtml as a private member there. Then SuperTopicAdapter calls TopicListAdapter.highlight and drops its own toHtml and its Html import. A separate utility file would also work, but keeping it in the companion is the smallest move for now.

The call-site guards stay as they are. SuperTopicAdapter only checks that keyWord is non-empty and title is non-null. TopicListAdapter also requires title.contains(keyWord) and !isRecent. With a missing keyword, split returns the whole title, so that path still renders correctly as escaped HTML. Matching stays case-sensitive. A test should check that the function escapes `<`, `&` and quotes, turns both kinds of line break into breaks, colours every occurrence including ones at the start or end, and leaves a title with no match unchanged. I still need to confirm that TextUtils is still used elsewhere in SuperTopicAdapter before removing that import.